Several list and grid adapters across the app repeat the same boilerplate: a getItemId that just returns the position. This duplication clutters every adapter and invites drift. The adapters should share one common base so that this default behaviour lives in a single place.

Right now the AtAdapter in BlogEditText extends BaseAdapter directly. It implements getCount, getItem (returning a Person from atList) and getView, plus a getItemId that returns the position unchanged. The same getItemId appears in the photo-chooser grid adapter and in the message adapter in Act_BlogMsg. I want a shared ParentAdapter in com.mibevio.hftc.act.adapter that supplies this position-as-id default. I'll switch AtAdapter to extend it, drop its local getItemId and add the import. A helper method would not remove the override, so a base class is the approach that actually does.

The covariant getItem returning Person still has to compile against the base class. That probably means ParentAdapter leaves getItem abstract or returns Object. I'll confirm that. Behaviour should not change: a test should check that getItemId still equals the position and that getCount and getItem still follow atList. The other adapters in the app need the same switch.